When a course is opened from the course details screen or from the class course list, the next screen gets no course image, because the image address stored in shared preferences is empty. The course image should show up correctly. Separately, the details screen's fragment list should never be null.

Both `CourseDetails` and `MyClassCourseActivity` copy fields from a course map into a SharedPreferences editor before moving on. The editor entry named "imgurl" is filled from the map key "url". The image address is probably stored in these maps under "imgurl", so `data.get("url")` and `map.get("url")` return null, and the next screen reads an empty image address. I am keeping the preference name and changing which map key is read, so both activities read "imgurl". The other screens that read the "imgurl" preference then keep working as they are. I still need to confirm that the code filling these maps really uses "imgurl" and not "url". A test should open a course from each screen and check that the stored preference equals the course's image address.

In `CourseDetails`, `mFragmentList` is declared without a value. Any use before it is assigned, such as adding a fragment or building the pager adapter, would throw a null pointer exception. I will create it as an empty `ArrayList` where it is declared. I also need to check that the `ArrayList` import is there, and that no later code replaces the list in a way that leaves the adapter holding an old reference.